The login screen's privacy-policy link stops building because `PolicyActivity` no longer exposes a `launcher` object. Both the clickable span and the fallback click listener in `LoginActivity` need to open the policy screen through `PolicyActivity`'s current launch entry point, so users can still read the policy before logging in.

`LoginActivity` builds a `SpannableStringBuilder` with a `ClickableSpan` whose `onClick` calls `PolicyActivity.launcher.start(this@LoginActivity, 2)`. If setting up `LinkMovementMethod` throws, a plain `setOnClickListener` on the view makes the same call. `PolicyActivity` now offers `start(context, type)` directly on its companion rather than through a nested `launcher`, so both call sites fail to compile. Other callers in the project may still use `launcher`, and that needs a look.

I'll switch both sites to `PolicyActivity.start(this@LoginActivity, 2)` and keep the argument `2`, which presumably picks the privacy-policy page. I'd rather change the callers than add a `launcher` alias back on `PolicyActivity`, because keeping two entry points invites drift. A test should check that tapping the span, and tapping the fallback view, each open `PolicyActivity` with type 2.